When the course tabs screen is destroyed, the embedded tab activities are left running. This includes the booked-courses list in tab A, which keeps living after its host is gone. Destroying the tab host should also tear down every child activity it hosts. That way nothing keeps running in the background, and a regression test should confirm that the booked-courses activity ends up destroyed.

CourseTabActivity is an ActivityGroup that hosts each tab's activity through its localActivityManager. It already forwards resume to the children with dispatchResume. I probably need to check that pause is forwarded the same way. It does not override onDestroy, so when the group is destroyed, the children such as MyAccompanyListActivity in tab "A" are never told. They keep their listeners and any pending network work. The fix is to override onDestroy, call localActivityManager.dispatchDestroy(isFinishing()) before super.onDestroy(), and pass isFinishing so the manager knows whether this is a real finish.

In BookedCoursesTest, the booked-courses test currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController instead so the test can drive the lifecycle. At the end of the existing flow, after the chat-opening assertions, the test runs pause, stop and destroy on the tab host. It then asserts that the child activity reports isDestroyed(). That pins down the forwarding behaviour without changing what the earlier part of the test checks. The test also needs the ActivityController import.